The login-days and last-track-day reads on the time statistics repository can still hand callers null, for example when nothing has been stored yet. They fall back to 1 and 0 only when the read throws. Callers have to null-check values that should always exist. Both reads should always return a plain Int, with the same defaults of 1 and 0.

Right now getLoginDays and getLastTrackDay are typed Int?. They wrap the data source call in suspendSafeCall, log on failure, and return early from onSuccess with whatever the data source produced. The getOrDefault fallback only runs when the read fails. So a successful read that yields null, probably from an empty store, passes null straight through. That goes beyond the doc comments' promise of 1 and 0 "instead of null", which covers only a failed read. Callers such as a test doing `times.getLoginDays()` and then subtracting 1 can't use the result directly.

I'll make both overrides return Int and coalesce in both places: inside onSuccess (`it ?: 1` / `it ?: 0`) and at the tail with getOrNull() plus the same default. That keeps the failure path and the null-success path on one default. Although these are overrides, the repository interface signatures do not have to change to Int, since an override may narrow an Int? return type to Int. Existing callers, possibly GetLoginDaysUsecase, need a look for leftover null handling. A test should pin down that a fresh store gives 1 and 0, and that stored values round-trip unchanged.